The reply fragment's views carry numbered placeholder names such as imageIconView4, labelTextView8, labelTextView17 and relativeLayout1. These say nothing about what each view is for, so the fragment and its helpers are hard to read and maintain. The views should get descriptive names, with no change in behaviour.

ReplyImageTarget works on the fragment's reply image through the field imageIconView4. When Glide delivers the drawable, it posts a ReplyLayoutTask to that view to resize it, then sets the drawable on the same view right away. The task resizes the same field. Its resize rule is that images strictly narrower than maxWidth keep their scaled size, and anything else fills the parent with margins. The name gives no hint that this is the single image in a reply, and other fields have the same problem: labelTextView8 holds a URL in its tag, relativeLayout1 is the no-data container, and labelTextView17 shows the not-found message.

This is a pure rename, so I am renaming the field itself rather than adding comments or aliases, and every use has to follow. Here that means the class comment and both the post and load calls, now on singleImage. The same rename has to happen in ReplyLayoutTask, MediaClickListener, ReplyFragmentObserver and the fragment's field declarations. Any other references still need a look, and the compiler will catch any that are missed. No logic changes, so existing tests should pass unchanged. The check that matters is that the project builds, and that a loaded reply image still appears and resizes the way it does now.